On the follow-money settings screen, a user types a custom follow sum and then taps the button to read the follow notes. When they come back, the sum they typed may be gone and the default amount is back in the field. The typed amount should stay when the user returns, so they do not have to enter it again.

SettingFollowMoneyActivity fills the input_money field with a default amount once it loads; the test waits for "20000". Tapping btn_about leads to the follow notes, so the activity goes through pause, stop, restart, start and resume. My guess is that the default fill runs again somewhere in that lifecycle, perhaps in onStart or onResume or in a reload the resume starts, and that it overwrites whatever the user typed. I still need to check where the fill happens in the activity. The fix I lean toward is to fill the default only when the field is still untouched, or only on first load, rather than saving and restoring the text by hand. A configuration change is a different path and is not what this scenario covers.

The test should pin down that exact user flow. It registers a trader and a follower and saves the follower with UserCenter. It builds the activity with an ActivityController and waits for the default to appear. It then types "5000", clicks btn_about, and drives pause().stop().restart().start().resume(). After idling the main looper so any pending reload has run, it asserts the field still reads "5000". Using the controller instead of a plain setup lets the test drive the return trip explicitly.